The generated binding classes, StrikeTextBinding among them, can't have their item set through the generic variable-id path. Generic adapters that bind by variable id silently fail for these rows. Each binding should accept its item that way, and the field-change hook should follow the expected signature.

Right now StrikeTextBinding overrides a method called v taking (localFieldId, fieldId, object) and always returning false. Nothing lets a caller set its LabeledText item by variable id. A generic adapter that calls the id-based setter therefore gets no item applied. The field-change override should be onFieldChange with the object before fieldId, as the other bindings use. Otherwise it probably doesn't override what the base class dispatches to. The same gap exists across many sibling bindings, so they all get the same treatment.

I'll add setVariable. For variable id 115 it casts the value to LabeledText, passes it to setItem and returns true. For any other id it returns false, so callers can tell the variable wasn't consumed. The cast fails if a caller passes a wrong type under 115, and that is acceptable. I'll keep onFieldChange returning false, because this binding observes no fields. A test should check that 115 sets the item and returns true, and that other ids return false.